The sortable photo grid misbehaves in several ways. Reading the photo URLs can crash or return inconsistent results if the grid changes while the list is being read in the background. Calling setNewData twice in quick succession can apply the wrong change set to the grid. Turning "plus" back on can add an add-photo tile even when the grid is already at its photo limit. Removing the trailing plus tile in one path does not refresh the grid. These should all behave consistently and stay in sync with what is on screen, so the grid is stable and the photo limit is respected.

Right now `getData()` builds an Observable straight from `mPhotoAdapter.getData()` and subscribes on `Schedulers.io()`. That means the adapter's live list is iterated on a background thread while the main thread is free to add, remove, or reorder items through drag-and-drop. That is a recipe for a `ConcurrentModificationException`, or at best a half-old, half-new result. The doc comment already promises the list is read on the io thread. What it should also promise is that the reader sees the list as it was when `getData()` was called. Wrapping the adapter data in a new `ArrayList<MultipleItem>` at call time gives exactly that, and nothing downstream has to change.

`setNewData` has two related problems. The diff is stored in the `diffResult` field, which is written on the computation thread and read later on the main thread. If two calls overlap, the second can overwrite the field before the first subscriber runs. The first subscriber would then dispatch the second diff and set the first list, leaving the adapter's notifications out of step with its data. The diff is also computed against `mPhotoAdapter.getData()` from the computation thread, which is the same cross-thread read as in `getData()`. I considered making the field volatile or synchronizing, but that would not fix the pairing problem. Each emission needs its own result. So I'll snapshot the old list on the calling thread before the chain starts. The diff result then travels with the new list as an androidx `Pair` to the subscriber, and the field goes away. The order of work in the subscriber stays the same: dispatch the updates, then call `setNewData`, then `disableLoadMoreIfNotFullPage`. The subscriber only reads `pair.second` and `pair.first` instead of the field and lambda argument.

In `setPlusEnable`, the append branch only checks that the last item isn't already a plus tile and that plus is being enabled. But `setNewData` only appends the plus tile below `mMaxItemCount - 1`, per its own comment. So toggling plus off and on with a full grid adds a tile that `setNewData` would never have produced. I'll add `itemCount < mMaxItemCount - 1` to that condition so both paths agree, and update the comment to say so. The other branches, including the `itemCount == 0` case, stay as they are. The exact off-by-one semantics of that bound still needs a look against how callers count photos, but matching the existing `setNewData` rule is the consistent choice.

In the later block that strips a trailing plus tile, the code calls `mPhotoAdapter.getData().remove(...)` directly. That mutates the list without notifying the RecyclerView, so the view can hold a stale tile, or crash on the next layout pass when counts disagree. Switching to `mPhotoAdapter.remove(dataSize - 1)` uses the adapter's notifying removal. The index is the same, since `dataSize` is the size just checked and the item at that position was confirmed to be the plus tile. This block probably runs on the main thread. If it does not, the notify call would need to be moved onto it, which I should verify.

One edge worth noting: the old-list snapshot in `setNewData` is taken at call time. If the adapter is edited between the call and delivery, the diff is computed against that snapshot rather than the live list. That is the trade-off of not reading the live list off-thread.

Tests should cover several things. Mutating the adapter right after `getData()` must neither throw nor change the emitted URLs. Two back-to-back `setNewData` calls must leave the adapter holding the second list with matching item counts. `setPlusEnable(true)` on a grid at the limit must not append a plus tile, while one below the limit still must. And the trailing-plus removal path must fire an item-removed notification.